On the bank card withdrawal screen, the amount field's hint shows a loading indicator only while the card list loads, not while the balance is being fetched. The indicator should follow the balance request instead, so users see that the available-balance hint is still being updated.

Right now the presenter's init sequence calls balanceInteractor.refreshBalance(), which gives the presenter no loading state at all. Meanwhile the form field binding takes its hint-loading flag from getCardsLoading(). The spinner next to the hint therefore shows card loading, while the hint it sits beside is tied to the balance. The balance can still be in flight after the cards have arrived, and the hint then looks final when it is not.

I'll add a balanceLoading SelectionCounter beside cardsLoading and feesLoading, following the existing pattern. I'll switch the init call to balanceInteractor.loadBalance(balanceLoading) so the interactor drives the counter. I still need to check that loadBalance exists with that signature and that it decrements the counter on both success and error; otherwise the spinner could stay on forever. The binding's hint-loading source then has to change from getCardsLoading() to getBalanceLoading(). A test should check that balanceLoading is active while the balance request is pending, clears after it completes or fails, and is independent of cardsLoading.